Action and tag type codes are written as bare integers such as 701001 or 300003 across the view and canvas code. Nobody reading them can tell which tool or tag a number means. Typos also go unnoticed, and the values drift from the exported type definitions. Every such comparison should refer to the named action types from the public export API, while behaviour stays exactly as it is now.

In SuperVVTageView, the position adjustment switches on 701001 and 701002. Those two types shift left by the size and up by 2.5 times it; other types are returned unchanged. getVVType maps 701002, 702001, 702002 and 703001 to themselves and falls back to 701001 for anything else. The same pattern of bare literals appears elsewhere: 703001 in BoardPage, 400001 in the PPT views, 300003 in the text colour code, and a cluster of pen and eraser codes in CursorView and Wkb. The exported ActionType already carries names for these, so I will import wkb.core2.export.ActionType. I will use VVTAG_RIGHT, VVTAG_WRONG, VVTAG_AUDIO, VVTAG_VIDEO and VVTAG_TEXT for the tag codes. Inside the files I am editing, I will replace the literals rather than add a separate local enum.

Java switch labels need compile-time constants. These replacements therefore only compile if the ActionType fields are static final ints with constant initializers; I should confirm that before relying on them in case labels. I also need to check that each constant holds exactly the literal it replaces. Wkb's `actionType < ActionType.IMAGE` check, for instance, only keeps its meaning if IMAGE is 300001. A test should pin getVVType's outputs, including the fallback for an unknown type, and the position shift for both VVTAG_RIGHT and VVTAG_WRONG.